The entity data classes alias Gson's SerializedName on import, some as JsonName and others as a single letter c. That hides which annotation maps each JSON key, and a one-letter name is hard to search for. TagType and its sibling entities should use the plain SerializedName name everywhere.

TagType imports SerializedName under the alias JsonName and tags each of its six properties with it. The odd one is image, which reads the key "image2", as the KDoc says. The other entity classes do the same thing under either JsonName or c. Runtime behaviour is fine, because Gson only sees the real annotation class. The trouble is readability and searchability. A reader of TagType cannot tell what JsonName is without looking at the imports, and c is worse. I'll drop the alias and use SerializedName directly, the standard name anyone who knows Gson will recognise. I'm not inventing a project-wide typealias, since that would just be another indirection.

The JSON key strings have to stay exactly as they are, including "image2" on image. Only the annotation name changes. Every other entity file using either alias needs the same cleanup so the package stays consistent. A small Gson round-trip test on TagType should check that "image2" still fills image and that a null vClass is accepted.